The payment number search screen's response handler switches on bare 0 and 1 for server failure and success. It also re-sends a failed result code as a literal 0. These magic numbers hide their meaning and can drift from the codes used elsewhere. The handler should use the shared named request-result codes.

In PaymentNumSearchActivity the handler hides the progress indicator and then branches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj into PaymentCustInfoRes with Gson. When the response carries a non-success code, the code calls handler.sendEmptyMessage(0), so the user sees the same connection-failure toast as for a network error. The problem is readability and consistency: a reader has to guess that 0 means failure. Whatever posts these messages presumably uses the same values, but that is implicit. I can't confirm the sender's values from this file, so it still needs a look.

I'll use the existing Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS for both the case labels and the re-send. The name is misspelled, but I'm reusing it rather than renaming, because renaming would touch every caller. AgentRechargeActivity and OldBroadbandAndWoTVEntranceActivity get the same treatment in their handlers, along with their comments. The change is only safe if those constants equal 0 and 1, or if every sender uses them too, so I need to check the request code that posts to this handler. A test should pin down three things: a network failure shows the failure toast, a failed res_code routes through the failure branch, and a success still parses.